The data-binding classes look up view ids and the data-binding tag through `R.ViewIds`. The app's generated resource class exposes these ids under `R.id`. The bindings need to reference the correct id names so they build and tag views properly.

Right now `LottieScreenBinding` maps its animation view into slot 1 through `sViewsWithIds.put(R.ViewIds.anim, 1)`. It also tags the root with `root.setTag(R.ViewIds.dataBinding, this)`. Android's resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not something the build provides. Where the idea came from is unclear. Either way, every id reference has to go through `R.id`. I prefer this to adding an alias class named `ViewIds`, because aliasing would mean keeping a parallel id table in sync by hand.

This is a rename of references only. The slot numbers stay as they are, and so do the casts, the `setTag(null)` on the root ConstraintLayout, and the initial `mDirtyFlags` value. The same rename is needed in `TitleBarBinding`, `RadioDialogBinding`, `InfoCardsBinding`, `FolderScreenBinding`, `LanguageScreenBinding` and the other binding classes. I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and check two things: `root.getTag(R.id.dataBinding)` returns the binding, and the mapped fields such as `anim` are non-null and of the expected type.